Saving and loading graph files has rough edges. When opening or writing a file fails partway, the file stream is left open. The string-path save methods print an error and return nothing, so a caller cannot tell whether the graph was saved. A failed write leaves a temporary state flag set on the graphs. Loading will build objects of any class the file names, when a graph file should only hold graph elements, strings, booleans and numbers. Reading should refuse anything else with an `InvalidClassException`. The save methods should report whether they succeeded, and streams and graph state should be left clean on failure.

In `readGraph(String)` and `readGraphs(String)` I open a `FileInputStream` and close it only after the read returns normally. Any exception from the read goes straight to the catch and the stream is never closed. `writeGraph(String)` and `writeGraphs(Graph[], String)` have the same shape with `FileOutputStream`. They also return void and swallow the `IOException` after printing it, so callers such as the example program print "read back" even when nothing was written. The stream version of `writeGraphs` sets state 1 on every graph, serializes, and clears the state afterwards. If `writeObject` throws, the clearing never runs and the graphs keep the flag.

For the streams I'll use try-with-resources in all four string-path methods, which closes the stream on every path. For the writers I'll change the return type to boolean, returning true after the write and false in the catch. Throwing instead would force every caller to handle a checked exception. A boolean keeps existing call sites compiling and lets them check the result when they care. In the stream writer I'll wrap the serialization in try/finally so `clearState((short)1)` always runs.

The reading side is the larger issue. `readGraphs(InputStream)` hands the stream to a plain `ObjectInputStream` and calls `readObject`, so any serializable class on the classpath gets instantiated before my format checks even look at it. I could subclass `ObjectInputStream` and override `resolveClass`, or install a JVM-wide filter. A per-stream `ObjectInputFilter` set with `setObjectInputFilter` is narrower and needs no subclass. The pattern string I'll use is `valvadex.**`, plus `String`, `Boolean`, `Number` and the concrete number wrappers, ending in `!*`. Arrays are checked by their component type, so `Graph[]` passes under `valvadex.**`, and so does `FloatPoint` for preferred positions. `java.lang.Number` only matches the exact class, which is why each wrapper has to be listed. The header's `FILE_ID` string passes, and the version byte is primitive data that the filter does not see.

The properties live in a `Hashtable`, and `java.util.Hashtable` is not on the list. I need to check that `GraphElement`'s custom serialization writes properties as individual keys and values rather than the table itself. Otherwise every file would be rejected. The existing test that drops a `Thread` property on save suggests values are written one by one. The list also limits property values to the listed types, which I think is the intended scope for a graph file.

The element's `readObject` currently catches `InvalidClassException` and only prints it. Once the filter is in place, a rejected class inside an element would be swallowed there, and the rest of the stream would be read out of step. That catch probably needs to rethrow so the failure reaches the caller. The example program should also only read back when `writeGraph` returns true.

Tests should check that a save reports true and round-trips a `FloatPoint` position and a boolean property, since both depend on the allowed list. They should also write a valid header followed by a `java.util.HashMap` and expect `readGraphs` to throw `InvalidClassException` rather than hand back some other object.